When a destination is set by voice before the first location fix, no ride route ever appears. The app plans nothing once the fix arrives, so the user has to set the destination again. Separately, after a ride route is computed, the dashboard's ETA and distance-to-arrival fields stay blank. The route should be planned as soon as a fix exists, and the ETA and distance should be shown.

Today the geocoding callback calls set_voice_navi() whenever mEndPoint is non-null. The route needs a start point, which probably comes from aLocation. Before the first fix, aLocation is null, so the call either fails or plans from nothing. The location callback only stores aLocation and the coordinates, and it never re-checks for a pending destination. So a destination resolved early is dropped. I will guard the geocode path with aLocation != null. In onLocationChanged, when the error code is 0, I will call set_voice_navi() after assigning aLocation if mEndPoint is set. That makes the route come from whichever event happens second. I still need to check whether set_voice_navi() should run on every later fix or be cleared after the first run, because re-planning on each update could be wasteful. In the ride-route result, ridePath's duration and distance already go through getFriendlyTime and getFriendlyLength, so I will also write those values into mainEtaText and mainToArrivalText.

Tests should pin down several things. Setting a voice destination before any fix leaves the polylines empty. Moving to a location then produces exactly one polyline, with the destination marker placed correctly. After routing, the ETA reads like "N min" and the distance like "NNN m".